When the editor's sticker config is changed, the own-sticker lists keep showing what they loaded before, because nothing tells them a new config has arrived. Setting a config should make those lists load again, so users see stickers that match the current config.

Right now `EditorConfigManager` only keeps the config in a private field that starts as `ConfigHolder.getDefault()`. `setConfig` overwrites that field and does nothing else, so the sticker lists never learn that the config changed. I could keep the field and add a listener interface on the manager, but that would make the sticker resource code depend on editor core. Instead, `setConfig` posts the config on the default `EventBus`. I'm moving `ConfigHolder` into the sticker event package (`common.app.editor.resource.sticker.event`) and giving it a `getDefault()`. The field goes away because the lists get the config from the event.

Other things need updating. Every import of the old `ConfigHolder` has to point at the new package. The own-sticker lists need to register, unregister and subscribe to `ConfigHolder`. The post is not sticky, so a list created after `setConfig` won't get the config. It probably has to load with the default itself, and I should check that. A test should confirm that `setConfig` delivers the same instance to a registered subscriber, and that it also works when no subscriber is registered.